On a single-ring doughnut graph, hovering over a slice either fails or shows the wrong percent in the _%PERCENT_VALUE tooltip. Each slice's percent should be its share of the whole ring. Multi-ring doughnuts and pies should keep showing each slice's share of its own ring or pie.

When the percent macro is resolved, the code takes the first entry of m_sum if the drilled series index is -1. Otherwise it looks up m_sum at that series index. This assumes m_sum holds one total per series. A single-ring doughnut breaks that assumption because it reports its slices as separate series while keeping just one total. Any slice whose series index is past 0 therefore calls elementAt beyond the end and throws. Slice 0 probably only works by chance.

The fix is to use the first total whenever m_sum holds exactly one entry, in addition to the -1 case. I prefer this over changing how the doughnut reports series indexes, since that reporting may feed other code and the total count already tells me which case I am in. Multi-ring graphs still index per series. Tests should paint a doughnut with no item column and check that more than one slice shows value/140. They should also check a two-ring doughnut and pies against their per-ring totals of 40 and 100.